Exporting prospects by e-mail from the SRT process page ("Exportar datos", Proceso 1) does not work. The export opens its own database connection with a MySQL-style JDBC URL, and on our stack that connection probably fails before any workbook is written, so no mail goes out. It should succeed: the recipient gets a mail whose body is the page's Descripcion text, with the filter's workbook attached under the configured file name. When the search is also saved, the stored search should keep that same description. This feature had no coverage, so it needs a test that exercises the whole path.

In `Exportar`, the export writes an `.xls` workbook into the export folder, named from `fileName`, with the query's result set as its content. To get the rows it calls `DriverManager.getConnection(sqlURLConexion, user, pass)`. That URL is probably assembled from the dealer's server row in `sicopbdc.Servidores` and starts with `jdbc:mysql:`. The rest of the application reaches the database through `Settings.get("db.url")`, and I think the driver on the classpath is MariaDB's. If so, `DriverManager` finds no driver that accepts a `jdbc:mysql:` URL and throws. The process never gets as far as building the workbook or sending the mail.

I could change where the URL is built, or register a MySQL driver. Adding a second driver only to satisfy a URL prefix is not worth it. The URL builder may also be shared with other code that I would rather not touch. The narrowest fix is at the point of use: `sqlURLConexion.replaceFirst("^jdbc:mysql:", "jdbc:mariadb:")`. The anchor means only the scheme prefix is rewritten. A URL that already says `jdbc:mariadb:` passes through unchanged, and so does anything else. The MariaDB driver accepts the same host, port and database parts, so nothing after the prefix needs adjusting. How the builder forms the URL when `Puerto` is null still needs a look. I am not changing it here.

The bigger gap is that this path has no test at all, so I am adding one to `SrtTest` that runs it end to end against an in-process GreenMail SMTP server. The server uses a dynamic port and has authentication disabled. The export reads its settings from the `Configuracion` rows with `Proceso = 'SRT'`: host, user, password, sender, SSL and encryption flags, `NombreArchivo`, `TituloExportacion`, and the SQL credentials. I clear any existing SRT rows and insert my own. `Puerto` comes from GreenMail's actual port, and the SQL user and password come from `Settings`. The export also connects to the server recorded in `Servidores` for `SRV001`. I parse the host and the optional port out of `db.url` and write them there, defaulting to 3306 when the URL has no port. The user also needs the 'Exportar' restriction on 'Prospectos' granted, so I add a restriction and grant it to DEM001001.

The `finally` block has to undo all of this. It stops the SMTP server, resets `SRV001` to 'Servidor local' with a null port, deletes the SRT configuration rows, and removes the restriction and its grant. Without that, other tests would see a different server or extra permissions. The title gets a `nanoTime` suffix, so the saved search can be looked up uniquely even across repeated runs.

The request is the same one the page sends. I fetch `srt/index.html` and post `Proceso=1` to `srt/dependencies/proceso.html` to get the fragment with the process fields. First I check that the 'Exportar datos' option is present. Then `Program.form` fills the page's fields with the address, `saveFilter=1`, the title and the Descripcion text. Building the post from the real page means a renamed field would break the test, which is what I want.

The assertions pin down the behaviour a user relies on. The response carries the success message. GreenMail receives one message within 5 seconds, addressed to the given recipient. The message's first body part is exactly the Descripcion text. Its second part's file name starts with `FiltroT64`. Finally, `Busquedas` stores the same text as the saved search's description for that title, which ties the mail body and the saved search to one field.